The assemble join info adapter casts the leader-avatar view to ImageView before handing it to the image loader, and imports ImageView only for that. The cast adds noise. The goal is to drop it and keep the avatar loading exactly as it does now.

Right now the bind code fetches iv_head with holder.getView, casts it with (ImageView), and passes it to the ImageLoaders builder's into() after setUrl and setCircleCrop. The only reason ImageView is imported is that cast. Since the same cleanup is going into MyLearnedCourseHolder, holder.getView probably returns a generic type that is inferred from the parameter type of into(). That makes the cast redundant, and dropping it should not change behaviour. Removing the cast leaves the import unused, so the import goes too. I still want to check getView's signature on this adapter's holder to be sure inference actually resolves here.

Nothing else in the method changes: the left-number highlight and the seconds-to-milliseconds end-time conversion stay as they are. There is no new logic to test. A compile, plus a quick look that the circular avatar still renders, covers it.